The password reset dialog can crash or leak when the user closes it while work is still running. The OTP resend countdown keeps ticking after the dialog is gone and touches views that no longer exist. Network callbacks that come back late try to update the layout or show a follow-up alert with no activity attached. Requesting a new OTP can also start a second countdown alongside the first. Closing the dialog at any point should be harmless, and only one countdown should ever be active.

Right now startCountDown creates an anonymous CountDownTimer of 120000 ms with 1000 ms ticks and keeps no reference to it. Its onTick sets resend_tv clickable state, so it keeps running and touching resend_tv after the dialog's view is destroyed. Because nothing holds the timer, calling startCountDown again, for example on resend, stacks another timer on the first. The Retrofit success callbacks do something similar. One calls startCountDown and makes password_ll visible. Another calls showDialog(getActivity(), ...), and showDialog then calls activity.getFragmentManager() with no null check.

I'll store the timer in a field. startCountDown cancels any previous one before creating the new one, and onDestroyView cancels it, which is tied to the view lifecycle that the timer actually touches. In the OTP success branch I return after progress.dismiss() if getView() is null, so neither the timer nor the layout changes run on a dead view. In the other success branch I return if getActivity() is null. showDialog also guards against a null activity argument, because it is public and may be called from other places.

The fragment holds an activity field that newInstance probably sets. Clearing it in onDestroy stops the fragment from keeping the activity alive longer than it should. I am not cancelling the Retrofit calls, which would be the fuller fix. The guards are smaller and cover the late-callback case.

A test should dismiss the dialog mid-countdown and check that no ticks reach resend_tv. It should also trigger a resend twice and confirm only one timer is running. Finally, it should deliver a success response after detach and confirm nothing crashes.